The label placement classes in package y.G have opaque names such as MA, PA, V and CA, and their methods are mostly called ā or Ă. Several of them are overloads that differ only by parameter types. Anyone reading a test or a caller cannot tell which model is the discrete node model, which is the edge-opposite one, or whether a call sets a distance, checks a position or computes bounds. I want these models, their methods and the layout types they take to have descriptive names. Behaviour and placement results must stay exactly as they are.

In y.G, MA is the node label model built from a bit mask of allowed positions and a distance. PA puts a node label on the side away from the node's edges. V places edge labels at a quarter, half or three quarters of the path. CA is the model a label reports after switching to EdgeLabel.MODEL_FREE. They implement or take types named __, q, k, O and NA, and they build candidates of types x and R. The result is that a line like sides.ā(Integer.valueOf(2)) in the test says nothing. In MA, ā(double) sets the distance and ā(Object) checks a position. V has three ā overloads: one returns candidates, one returns a model parameter, one returns label bounds. Only the argument types tell them apart.

The problem is readability, not behaviour. The fix is a rename throughout. MA becomes DiscreteNodeLabelModel. PA becomes EdgeOppositeNodeLabelModel. V becomes EdgeLabelModel. CA becomes FreeEdgeLabelModel. The interface __ becomes NodeLabelModel. For the methods, ā(double) becomes setDistance, Ă() becomes getMask, and ā(Object) becomes isValidPosition. V's three overloads become getCandidates, getModelParameter and getLabelBounds, which match the names the node models already use. On the layout side, q becomes NodeLayout (getX, getY, getWidth, getHeight), k becomes LabelLayout (getBounds), O becomes EdgeLayout, NA becomes LayoutGraph (getNodeLayout), x becomes NodeLabelCandidate, and R becomes LabelCandidate. I am not adding aliases or thin subclasses that keep the old names. A second name would leave two spellings in circulation, and the instanceof check on the free model should name the real class.

Splitting overloads into distinct names needs care at every call site. Inside V's candidate loop, the five-argument ā call is passed a Rectangle and an Integer. It has to become getLabelBounds, not getModelParameter. After the rename the compiler no longer picks the method for me, so I have to read the argument list myself. The same applies where MA calls place and where PA reuses that static helper. PA's reference becomes DiscreteNodeLabelModel.place. The helper keeps its package-level visibility, and its arithmetic stays the same.

Other code needs checking too. Every implementer of the old interfaces, and every caller of the old ā and Ă methods on node and label layouts, has to move to the new names. That includes y.view, where NodeRealizer is used as a node layout in PA's side method. The Javadoc in V that points at y.G.R should point at y.G.LabelCandidate. Some odd accessors stay as they are in this step, such as n.ē(), label.ń(), label.ē() and g.Ę(...). Whether they belong to the same rename probably needs a separate look. I will leave them alone so the scope stays clear.

A few edge cases do not change, and the test should keep exercising them. MA's isValidPosition returns false for a parameter that is not an Integer. It also returns false for bits outside the mask, which is why 2 is rejected for mask 57. The default parameter is the lowest set bit of the mask. PA constructed with a null graph and node falls back to the realizer's own node and graph. With no edges, PA places the label north.

The test keeps every expected value and only switches to the new names. The discrete model should still place the size 10 by 4 label at (-15, 8) for bit 16 and pick 8 for the box at (60, 5). The inner model should still give 256 as its default. The edge-opposite model should move from (115, 92) to (86, 108) once an edge exists, including when built with nulls. The three-position edge model should still centre at (70, 10), and on the bent path at (220, 35). Switching a label to MODEL_FREE should produce a FreeEdgeLabelModel without moving its centre. If these values hold, I know the rename has not changed any placement.